The tests in UploadBookkeepingTest repeat the same setup again and again. Several camera tests each save a check-in, grant permissions, register a camera app and open the document manager by hand. Two tests each walk through the gallery picker by hand, building the picked photo and returning it as the picker's result. The copies have already started to drift in small ways, and any change to how the picker or the camera is faked would have to be made in every one. I want each kind of setup written once and shared by the tests, with each test still checking exactly what it checks today.

Right now the test for a photo picked while today's photos are shown does the whole gallery round trip inline. It calls `manager.onGalleryClick(1)`, writes a small JPEG named wheel.jpg into the application's files directory, and builds a `FilePickerData` named through `CustomPickerActivity.getImageName`. It then hands it back through `receiveResult` in a bundle under "ARRAYLIST". The helper near the bottom of the class, the one that returns the manager after two photos are attached, does the same thing for engine.jpg and tyre.jpg. The two copies differ only in small ways: one assigns `name` directly while the other has to write `this.name`, and one builds the path URI from the `File` directly while the other builds it from the data's own path. They should mean the same thing, but they are two copies to maintain.

The camera tests show the same problem three times. Each sets `CheckListTabsModel.transactionID` from `EformsStandIn.saveCheckIn("Jane Driver")` and registers a resolve info for `MediaStore.ACTION_IMAGE_CAPTURE` pointing at "camera.Capture". Each then builds `DocumentManagementMainActivity` with the Camera doc caller and idles. The only difference between them is which permissions are granted first: CAMERA in one, nothing in the one that walks through the permission dialogs, and WRITE_EXTERNAL_STORAGE in the one where the camera is denied.

So I'll pull out two private helpers. The gallery one takes the manager and a vararg of photo names, presses the gallery button, builds one picked entry per name and delivers the picker result. It stops there. The wait on `pendingAttachments()` stays with each caller, because one caller expects 2 and the other expects 3, and those waits describe what each test cares about. The camera one takes a vararg of permissions to grant and returns the opened manager. A vararg reads better at the call sites than a list or a boolean per permission, and it covers the no-permission case naturally. I'd rather not fold the gallery pick into the camera helper or the other way round, since the gallery path grants READ_MEDIA_IMAGES and has no camera app.

There are a few edge cases. In the no-permission case, `grantPermissions` gets called with an empty array. I expect that to do nothing, but it still needs a look at the shadow to be sure. Inside the picker helper, the lambda parameter `name` shadows the `FilePickerData` property, so the assignment has to say `this.name` explicitly. The files directory will now come from the manager instead of the application. Under Robolectric those should be the same directory, so the existing `attachPhotos` caller still writes its photos where it did before. The order of the camera setup stays the same: check-in saved, permissions granted, camera registered, activity built, then idle.

Some cleanup follows from this. The gallery-change test no longer needs its local `context`, so that goes. The two permission tests keep theirs, because they still call `shadowOf(context.packageManager).setShouldShowRequestPermissionRationale` and similar, and so does the CAMERA-granted test, which writes into the MediaStore row. Imports like `Manifest`, `ResolveInfo`, `ActivityInfo` and `Robolectric` are still used inside the helpers, so nothing should become unused.

Since this only moves test code around, the existing assertions are what guard it. The main-thread check on `changedOn` still has to see exactly the main looper's thread. `attachPhotos` still has to reach two pending attachments, and the third photo still has to arrive. Each camera test should still start from the same permission state as before. I'll run the whole class afterwards to confirm that none of them changed behaviour.